The sensor stores the destination-to-source jitter values in the source-to-destination (SD) jitter fields of each measurement. The SD jitter average, inter-arrival, maximum and minimum need to hold the source-to-destination figures, so that each direction is reported separately and correctly.

When the sensor copies a delay measurement result into its own result object, the SD_JITTER_AVERAGE, SD_JITTER_INTER_ARRIVAL, SD_JITTER_MAXIMUM and SD_JITTER_MINIMUM blocks call addSourceDestJitter* but pass measResults.getDestSourceJitter* values. The SD columns therefore repeat the DS figures, and the real source-to-destination jitter is never recorded. This looks like a copy-paste slip from the DS section. The fix is to read the matching getSourceDestJitterAverage, getSourceDestJitterInterArrival, getSourceDestJitterMaximum and getSourceDestJitterMinimum getters. The maximum and minimum calls keep passing probeNumber and probeDate unchanged.

The following SD_JITTER_SUM_SQUARES call, and probably the SD number field, still need a look for the same mismatch. A test should feed a result whose SD and DS jitter values differ. It should then check that each SD field, and the SD sample index and start date for max and min, carries the source-to-destination value and not the DS one.